This class no longer compiles. Several of its imports point at packages where the classes do not live any more. BelvetiaCommonAccountUnavailableDialog, BelvetiaShenCeTrackHelper, BelvetiaPageEventType, BelvetiaUpdatePersonalEve, BelvetiaSoundPoolUtils, BelvetiaZyBaseAgent and ToastUtil were moved into new modules. EventBus's Subscribe is referenced under a prefixed package that does not exist, so it needs its real org.greenrobot location. The file has to resolve against the current layout, the way its sibling files now do, so the module builds again. Behaviour should stay the same.

Right now this file imports a mix of old core.common locations and a talnobex-prefixed copy of greenrobot's Subscribe. The dialog and tracker come from belvetia.core.common. The page event type and the personal-update event come from talnobex.belvetia.core.common.event. The sound pool, base agent and toast helpers come from core.common.utils. These classes have moved, so the imports fail to resolve. The annotation import is also inconsistent with the file's own ThreadMode import, which already uses plain org.greenrobot.eventbus.

I'm only touching imports. The sibling files that changed alongside this one show where each class except BelvetiaPageEventType lives now. The dialog is under belvetia.app.main.dialog and the tracker is under belvetia.base.common.track. BelvetiaUpdatePersonalEve is in talnobex.belvetia.app.common.event, and BelvetiaSoundPoolUtils is in app.common.utils. BelvetiaZyBaseAgent is in talnobex.belvetia.chat.app.utils, and ToastUtil is in talnobex.com.zysj.mjy.utils. Subscribe is imported straight from org.greenrobot.eventbus. I'm also pointing BelvetiaPageEventType at app.common.event, next to its personal-update sibling. That placement is my inference, and I still need to confirm it exists there. I'm leaving BelvetiaVideoPageEventRsp on core.common.event because I have no evidence it moved, but I should check that it still resolves.

Fixing each import to the class's real home is cleaner than adding shims or re-exports. Shims would keep dead package paths alive and hide the drift.

The check that matters is that the module compiles. The @Subscribe handlers must still be registered and invoked by EventBus. A wrong Subscribe package would compile against a stub and never be dispatched, so a test should post BelvetiaUpdatePersonalEve or a page event and assert the handler runs. The other files that still reference old paths need the same treatment.